When the device is offline, course extra info for a recording never shows up, even after it was loaded online earlier. The offline cache lookup needs to find the data saved by the online request, so viewers can still see it without a connection.

In loadCourseExtraInfo, the online branch calls ReuseTormeVelApi.getCourseExtraInfo with recording.getClassScheduleCourseId(), sId and ctId. The offline branch instead builds a cache key from the classes/course/extraInfo URL plus a params map. Its courseId comes from recording.getId().intValue(). The comment already admits the two ids differ, so the offline lookup only hits when something was cached under the recording id. In practice that probably never happens, because the online request sends the schedule course id.

The fix is to put recording.getClassScheduleCourseId() into the courseId param, so the offline key matches the online one. I also need to reword the comment. I still need to check that the online API caches under this same URL and the same param names (courseId, classStudentId, classTypeId), because the key has to match on all of them. A test should load the info online for a recording whose id and schedule course id differ, go offline, and check that the cached bean comes back.